Every screen and service that reads a SOAP reply repeats the same XML handling. Each one parses the string into a DOM, walks the listItem elements, skips anything that isn't an element, and carries its own private copy of a helper that returns the trimmed text of a child tag, or "" when the tag is missing. The office-information screen is one of these copies, along with the invoice list, invoice details and ledger readers. I want them all to share a single implementation so the parsing behaves the same everywhere and fixes land in one place. Parsed results must not change.

In the information menu, the method that fills informationList parses the locations string itself. It builds an InputSource over a StringReader, parses it with a fresh DocumentBuilderFactory, normalizes the document, takes every "listItem" node, skips non-element nodes, and fills an Information for each one. Fields are read through a private value(item, tag) helper. The helper returns the trimmed text content of the first matching descendant, or "" when there is none. Latitude and Longitude also have commas stripped because they can arrive with thousands separators. On any exception the list is cleared.

The invoice list listener, the invoice details listener and the ledger service each hold a near-identical copy of this parse-and-iterate code and of the text helper, under the names getValue or getNodeValue. Four copies of the same logic is the real problem. Any change to parser setup or text extraction has to be made four times, and the copies can drift apart.

I'll move the work into UtilMethods, which this file doesn't import yet but the others already do. That gives three shared pieces: toDocument(String) to parse and normalize, getElements(doc, tag) returning an ArrayList<Element> of only element nodes, and getText(element, tag) keeping the exact semantics of the old helpers, meaning first match, trimmed, "" when absent. Returning a list of Elements lets every caller use a for-each loop and drop the node-type check. It also gives callers like the ledger a size for presizing their own ArrayLists. I'm not adding a generic mapper or reflection-based binding. The field sets differ per caller and explicit setter calls are clearer. With the private helper gone, the imports of Node, NodeList, InputSource, StringReader and DocumentBuilderFactory become unused here and in the other three files, so they go too.

Edge cases to keep intact follow from this. getText must never return null, because the coordinate lines call replace on its result and the invoice list passes its result to Long.parseLong, where "" throws into the existing catch. The early return for a null or empty locations string stays, and so does clearing the list on any exception. The helpers should throw on malformed XML rather than swallow it, so each caller's catch still runs.

Tests should cover a few cases against UtilMethods: a missing child tag gives "", surrounding whitespace is trimmed, only the first of repeated tags is read, and getElements skips nothing that is an element and keeps document order. A test on this screen should parse a two-item locations reply and check every Information field, including that "1,234.5"-style coordinates come out without commas. Malformed XML should leave informationList empty.